The screen tests shared by all player screens assume every screen has a stop button, lists a live stream, and starts playing by itself. The audio screen (Audio608188) does none of these: it stops from its options menu, lists only files, and waits for the user to pick a track. So it cannot run through the common checks for stop, track info, share, and repeat/shuffle. These checks should hold for the audio screen as well as for the stream screens. The share check should also expect that a track on the web is shared with its address.

Today the stop check clicks the view with id R.id.stop. On a screen whose stop lives only in the options menu, findViewById returns null and the test fails before any stopping happens. The track-info test looks up a STREAM row with host.indexOf, asks for its Shoutcast statistics, then reopens the screen to read a file's info. A list made only of files has no stream row to find. The share and repeat/shuffle tests wait for "autoplay" on AudioService.isPlaying. A screen that never plays on its own would make that wait time out.

I want each test to adapt to what the screen actually offers, not branch on the screen's class name. For stop, I keep the button click when the button exists and otherwise use shadowOf(screen).clickMenuItem(R.id.stop). Both paths then wait on player::isStopped. For track info, I run the stream half only when some row's type isLiveStream(). The file half runs for every screen and is unchanged. Skipping the whole test for the audio screen would be simpler, but it would drop the file-info check that this screen can pass. Checking capabilities also means a future screen with the same layout fits without edits.

Instead of waiting for autoplay, I want Host to offer a play(screen) helper. It taps the screen's first FILE row, waits until AudioService plays, and returns the service. That works whether or not a screen autoplays, so share and repeat/shuffle can both use it. One consequence is that on the stream screens the playing item is now a file the test chose, not whatever autoplay picked. The share expectation must therefore follow the current item. When player.getCurrentItem().isUrl(), the text is "Listening to " plus getNowPlayingText(), a space, and the item's uri. Otherwise it stays "Listening to " plus the now-playing text. Probably the files here are served by the local station server, so the URL branch will often be the one taken. The test should read it from the item and not assume it.

Other things have to move with this. Host needs the play helper. When the shared tests run on more screens in one JVM, the earlier screens can keep listening on the support LocalBroadcastManager singleton. Host should therefore reset that instance so earlier screens do not answer this test's broadcasts. Saving waits can also see a stale SAVED status, so closeAndWaitForSave should also wait until the playlist manager has handled its last start id. The audio screen's own controls (seek bar, prev/next, repeat and shuffle indicators, the asset track) do not belong in the shared test. They go in a separate audio-screen test.

The shared tests should then pin down four things for every screen. Stop works from whichever control the screen has. A file's info shows its title. Share sends the now-playing text plus the address for web tracks. Repeat and shuffle set from the menu are applied to the playlist after a user-started track.